When the sanitizer builds a format 4 cmap from a large BMP mapping, it emits a subtable whose length no longer fits the 16-bit length field, so the font it produces is invalid. Large maps should still yield a valid cmap, even if some mappings are lost.

The code builds a sorted map `m` from codepoint to glyph, then treats each entry as one segment plus a mandatory end segment. That gives `nSeg = m.size() + 1` and `subLen = 16 + 8 * nSeg`. Nothing limits `nSeg`, so once the map is large enough `subLen` goes past 0xFFFF. Casting it to a short for the length field then wraps, which is exactly what the existing comment "Large maps overflow the 16-bit length field" admits.

I'll cap the count before the sizes are computed. While `m.size() + 1` is over (0xFFFF - 16) / 8, I drop entries with `pollLastEntry`, so the highest codepoints go first and the lower BMP ranges, which are more likely in use, stay. The alternative is to merge contiguous runs into shared segments. That is better, but it means rewriting the segment encoding, and this cap is enough to make the output valid. Dropping glyphs is lossy, so the comment should say so. A test should pass a map just above the limit and check three things: the length field matches the bytes actually written, the segment count is at the cap, and the lowest codepoints still map correctly.